Several map and provider screens misbehave when their views are recycled or data is missing. A certified provider's trade label stays hidden after its row earlier showed an uncertified one. A rating without a reply still shows the previous row's reply. An order without a photo keeps someone else's avatar. Quick tab switches on the ratings page can list the wrong tab's ratings. Provider pages opened without a profile crash on follow, order or "all ratings". Info-window coordinates lose their decimals. Each of these should behave correctly and be covered by tests.

I'm grouping fixes across several screens, and MapProvidersTest is where they get pinned down. In AdapterUserList, a certification string shorter than two characters sets `userGz` to INVISIBLE. The other branch only sets the text. So a holder first bound to an uncertified provider and then rebound to a certified one keeps the label invisible. The fix makes the VISIBLE state explicit in that branch. The test creates one holder, binds position 0 (an empty `rzTypeString`) and then position 1 ("水电工"), and asserts VISIBLE. The RecyclerView never lays out here, so driving `onCreateViewHolder` and `onBindViewHolder` directly is the only dependable way to force the reuse.

ActivityAssessAll has the same bug in its row convert. `hf_content` is made visible for a rating with a reply, and nothing hides it for one without. I'm adding an else branch that sets it to GONE. The same screen also has a race. `initData` replaces `dataList` on each tap, but an older request's listener still calls `setNewData`, so whichever reply arrives last wins. I keep the list each request creates in a local and drop any reply whose list is no longer `dataList`. This is simpler than cancelling HTTP requests, which HTTPRequest may not support. The test taps `pl_all` and then `pl_good` before either reply arrives. It waits for the good ratings, sleeps briefly, idles the looper, and asserts that "拖了工期" is not listed.

ActivityGJAL's OrdersAdapter calls Glide only when `getUserPhoto()` is non-empty. Otherwise it leaves whatever the recycled view had, including a load still in flight. For empty rows I clear Glide on the view and then set `guest_head_img`. The order of those two calls matters: the clear has to come first, or a late load could overwrite the guest image. The test binds a row whose photo points at a missing path on the stub server, then a row with no photo. After a short wait it checks that the drawable was created from `guest_head_img`. Separately, an empty search result currently leaves the old rows on screen, so I'm emptying the list there as well.

ActivityCraftsman dereferences `storeBean` in the rating-link and follow handlers. When the login is invalid or no passData arrives, `storeBean` is null and the app crashes. Both handlers now return early. The order button probably needs the same guard. ActivityStoreInfo likely has the same pattern and still needs a look. The test logs in, opens both pages empty, clicks follow, order and the rating link, and asserts that no activity was started and nothing threw. In the same file, the follow response currently always shows a success dialog. When `err` is 0, meaning the server refused, it should show a warning instead.

There are smaller items too. InfoWindowBean's `setLat` and `setLot` take int and truncate coordinates, so they should take double. The test round-trips 31.3388 and 118.383095. InfoWindowAdapter's click handler should do nothing, and raise no toast, when the map has no fix of mine yet. I'll confirm how it currently reads the location. AmapCurLocation, when started twice, should release the first client, so the listener fires once. I still need to check how it creates its clients. The test counts callbacks after idling the main looper.

Last, the followed-providers screen. A failed refresh should stop the header, show "服务器交互失败！", and keep the existing rows. I'll check that page's failure path. The test drops `getMyGuangZhu` through the stub server's outages and calls `autoRefresh`. It then asserts the toast, a GONE header child, and that "关注建材商户" is still listed.